The Mod Menu config screen looks up the config by a hard-coded "nine_lifes" string. It must match the id the config is registered under. If the mod id ever changes, the screen would silently point at the wrong config. It should follow the mod's id automatically.

Right now NineLifesModMenuApi builds its factory by calling MidnightConfig.getScreen(parent, "nine_lifes"). The doc comment even warns that this literal must match the registration id. That is a manual coupling. Nothing enforces it, and a rename or typo would only show up when someone opens the config from Mod Menu. The cleaner source of truth is the mod's id constant on NineLifes, MOD_ID. The registration side probably already uses it, though I still need to confirm that where the config is initialized. Both sides would then share one value.

So I import NineLifes and pass NineLifes.MOD_ID instead of the literal. I also reword the comment so it no longer describes a hard-coded id. The ConfigScreenFactory lambda and its parent: class_437 parameter stay as they are. There is no real logic to test. A quick check that opening the config from Mod Menu still shows the Nine Lifes settings is enough.